When a long alarm rings, the foreground notification from the alarm service shows only the contact name. It has no actions and no tap target, so the user cannot call back, reschedule, or silence the sound from it. The ongoing alarm notification should offer Call, Reschedule and Stop, respond to a tap, and actually stop playback when Stop is pressed.

Right now NotificationAlarmService builds its foreground notification by hand with NotificationCompat.Builder on the mute channel. It sets only a small icon and the contact name taken from AlarmNotificationArgs. So the notification that is visible while the alarm plays is bare. The richer notification, with its actions and content intent, is built elsewhere through AlarmNotifier. Rather than copying that builder logic, I'll reuse the notifier: I'll call createNotification(intent), make AlarmNotification expose its notifier, and set config.stopIntent to a PendingIntent.getService that targets this service with ACTION_STOP and FLAG_IMMUTABLE before calling buildNotification. The Builder and R imports then go away. The existing stop handling in onStartCommand probably already covers ACTION_STOP, but that still needs a look.

The test should start the service for a long alarm with repeat = 2 and a playable notification sound. It then checks that the foreground actions are exactly Call, Reschedule, Stop and that contentIntent is set. Finally it fires the Stop action, feeds the started intent back into onStartCommand, and asserts the MediaPlayer is STOPPED and the service stopped itself.